The system menu's "名字显示" (show names) and "地图显示" (show map) choices do nothing visible today. Role names never appear over the map and no small map is drawn. Both should default to shown, toggle from the menu, and keep the player's choice across restarts.

MainMIDlet.loadSettings reads the "sets" record into the settings table and goes no further. The flags the view actually reads live in GameState2: nameMode, titleMode, showMap and showHalfMap. They start at 0, so a fresh start hides everything, and a saved choice is never copied back into them. Other parts of the work have the flags start at 1 (showHalfMap stays 0), draw names in Piece, and draw a small map scene. Those pieces still need the saved values loaded at startup.

I'll add a small helper, setting(name, value), that returns the saved Integer or else the given default. After the read loop I'll apply "umap", "uhmp" and "oname" to those flags. One "oname" value sets both nameMode and titleMode. Passing the current field as the default keeps the new initial values when nothing is saved; after an IOException these lines never run, so the fields keep their initial values anyway. Where the menu writes these keys still needs a look. The test checks the defaults show, the toggles hide, and "oname" is saved as 0.